The barcode callback code uses meaningless or misspelled parameter names: `arg0` for the success and specific-failure values, and `soecificsFailed` in the callback interface. Readers cannot tell what each int means. Rename them so the success value and the specific failure cause read clearly, with no change in behaviour.

In BarcodeRemoteCallbackManager, `onSuccess(int arg0)` and `onFailed(int cause, int arg0)` each log a tag and then forward their ints to `mService`. `RemoteException` is caught and its stack trace printed. The name `arg0` hides what the value is. The interface they forward to, IBarcodeRemoteCallback, already names the success parameter `success`, but its failure detail is misspelled `soecificsFailed` in the declaration and in the proxy. I will rename the manager's parameters to `success` and `specificCause`, and fix the spelling to `specificsFailed` in the interface and the proxy's `onFailed`. I am only renaming. I am not restructuring the forwarding.

Parameter names are not part of the Binder wire format, so the transaction order must stay exactly as it is: `failed` is written first, then the specific value. Nothing should behave differently. A test only needs to check that `onFailed` still passes both ints through to the service in the same order. Other implementers of the interface probably still use the old names. That compiles fine, but those places are worth a look for consistency.